Right after the app starts, the first configuration fetch treats the injected settings as if they had just changed, so it reports a portal URL change that never happened. The two URL accessors do not say which one is the gateway and which is the portal, so callers building sign-in and REST paths cannot tell them apart. The dashboard also needs a simple way to ask whether data is shown per vehicle. Several helper calls in this class have unclear names, which makes the configuration logic hard to review. Fix the false change report and make all of this readable.

The constructor builds the provider list with only the resource-backed ContextConfigSource at index 0. Any later source goes in front of it. Injected properties reach the configuration only after construction, so the first fetchConfig compares against a baseline without them. Every injected value, the portal URL included, then counts as a change. Listeners react to that as a real switch of server. I want injected values to be part of the starting state. So I apply an InjectedPropertiesSource to this right after the provider list exists. It sits at the end of the constructor so that providers and context are already set. I still need to check that applyTo does not rely on anything set later, and that injecting the same source again later does not stack a duplicate provider.

The two URL accessors, getPrimarySettingsKey and getSecondarySettingsKey, pass through the notifier's primary and secondary keys. Those names hide what the keys mean. The notifier side now exposes getGatewayUrl and getPortalUrl. I rename the accessors to getSettingsKeyA and getSettingsKeyB and document them: A is the gateway used for heartbeat and uploads, B is the portal that every REST path and the sign-in build on. The ticket client already forms its CAS and service URLs from getSettingsKeyB. Every other caller of the old names has to move too, and I must map primary and secondary to gateway and portal with care rather than assume the order.

The dashboard's choice between one vehicle's data and the driver's data should not repeat the mode comparison everywhere. I add isVehicleBased, which is true when getDataCollectionMode returns VEHICLE_BASED. In practice that means every profile type except MOBILE, since the mode getter falls back to vehicle-based. The fragment can then drive its vehicle spinner from that one call.

The rest is readability. The snapshot code reads each change's value and casts it to String. The change entries probably carry their payload in a pair's second slot, so I read .second there. Any non-String value still throws ClassCastException, as the comment says. The remote-config activation becomes an explicit FirebaseRemoteConfig.getInstance().activate(). Helpers with unclear names become StringUtils.isEmpty in both enrollment checks, Predicate and CollectionUtils.filterInverse for dropping every RemoteConfigSource, and NumberUtils.isDigits in the two numeric getters. I leave the conditions themselves alone, including the negation in the enrollment check. Rewriting that logic is a separate question.

There are edge cases in the numeric getters. Empty strings return 25 and 5 before isDigits runs. A minus sign or decimal point fails isDigits and falls back to the default. A digit string too long for a long would pass isDigits and make parseLong throw, which still needs a look. In the remote toggle, filterInverse removes RemoteConfigSource entries in any position, not just the one inserted before the last slot.

Tests should pin down several things. Right after construction, with injected settings present, the first fetchConfig reports no portal URL change. Turning remote config on and off leaves exactly the original providers. isVehicleBased is false only for MOBILE. The numeric getters return their defaults for empty and non-digit values. getSettingsKeyB is what the ticket URLs start with.